The top-up selection screen still reads the cached wallet limit through the mini-app utility class and injects the older mini-app navigator type. Other screens, such as the transfer amount screen, are moving to a single general utility for reading wallet integer values from the cache. The top-up screen should use that same shared helper and the current mini-app access type, so the old mini-app helpers can be retired. Top-up limits and what the screen shows must stay exactly as they are.

Right now `TopUpSelectionActivity` injects a `MiniAppNavigator` into the field `miniAppNavigator`. When it applies the balance, it sets `walletMaxLimit` by calling `MiniAppUtils.getWalletBasicIntegerInfoFromAcache(this, "walletMaxLimit")`. The comment there says this cached value replaces whatever came from walletInfo. `maxTopUpAmount` is then computed from `walletMaxLimit` for a "Verified" status and from `basicWalletMaxLimit` otherwise, minus `balance` and `onHoldBalance`. Elsewhere, `EnterMoneyFragment` is switching the same lookup from `AccountUtils` to `AppUtils`, and the mini-app view model now imports `AppUtils` instead of `MiniAppUtils`. That makes `AppUtils` the shared home for this cache read, and this screen is one of the remaining callers of the old class.

The smallest consistent step is to swap the import and the call to `AppUtils.getWalletBasicIntegerInfoFromAcache`, with the same context and the same "walletMaxLimit" key. The injected field's type becomes `MiniAppAccessor`. I keep the field name `miniAppNavigator` to avoid touching every use. I could leave `MiniAppUtils` in place as a thin forwarder, but that keeps two paths to the same cache and works against retiring it.

What needs checking: the `AppUtils` version must read the same cache entry, and it must return the same value when the key is missing, or verified limits would shift silently. Dependency injection must be able to provide `MiniAppAccessor`. Any method called on `miniAppNavigator` in this activity has to exist on the new type. A test should set a cached "walletMaxLimit" and confirm that `maxTopUpAmount` for a Verified account equals that limit minus balance and on-hold balance. It should also confirm that a non-verified account still uses `basicWalletMaxLimit`.